In the add-payee screen, the text watchers on the beneficiary code, beneficiary name and MMID fields upper-case whatever the user types. Each of them holds the typed text in a local called timeStr. The fields have nothing to do with time, so the name misleads anyone reading or maintaining the code. Please give that variable a name that says what it holds, the same way in all three watchers. Behaviour must not change: the fields should still force upper case and keep the cursor at the end.

In each afterTextChanged, the current code reads the Editable into a String named timeStr. It compares that string with its upper-case form and, if they differ, calls setText on the field with the upper-cased value. Then it moves the cursor to the end with setSelection. The name timeStr is unclear here, because the value is free text entered into beneficiaryCodeEditText, beneficiaryNameEditText or mmidEditText. I am renaming it to enteredText in all three listeners so they read the same.

I considered pulling the three near-identical watchers into one shared TextWatcher that takes the EditText. That would remove the duplication, but it changes structure and is more than this cleanup calls for. A rename is purely local and has no risk. The variable is a local in each anonymous class, so nothing else in the project refers to it and nothing else needs to change. The comments in the beneficiary code watcher talk about setText and the cursor without naming the variable, so they stay as they are.

The behaviour I must keep is the one the comments describe. setText re-enters afterTextChanged, and the equals check against the upper-case string stops the loop on the second pass. The cursor is moved to the end after every change. A test for each field would type mixed-case input, check that it ends up upper case with the selection at the text length, and check that typing already upper-case text does not trigger another setText.